The personal info screen still relies on a file-upload client whose type and method names (`com.a.a.c.n`, `a(...)`) say nothing about what they do. It also calls storage, toast and settings helpers, and a sex-editing screen, under names that the rest of the app is moving away from. Other screens that upload avatars or video segments are being moved onto the Qiniu `UploadManager`, so this screen should be too. Uploading an avatar, taking or picking a photo, loading settings and opening the sex editor should all work exactly as they do now, using the same shared helpers as the other screens.

Right now `PersonalInfoActivity` keeps a field of type `com.a.a.c.n`. It builds that object with a bare constructor in `onCreate`, and `uploadAvatar` calls its method `a` with the cropped avatar file, `avatarName`, `avatarFileName`, a `PersonalInfoUploadListener` and null. I can't tell from the names what that type is. `CompleteInfoActivity` and `RecordVideoActivity` are being moved to Qiniu's `UploadManager` with `put(...)`, so this screen should move too. Otherwise there would be two upload clients in the project. `put` keeps the same argument order (file, key, token, completion handler, options), so the call site maps over one to one. One thing still needs a look. The third argument is `avatarFileName`, which Qiniu treats as the upload token, so I need to check what that field actually holds when the upload fires. `PersonalInfoUploadListener` also needs a look, to confirm it implements Qiniu's completion callback.

I could write `new UploadManager()` directly, but I'll get the instance from the shared `ApiClients.newUploadManager()` instead. The other two screens use that factory, so zone, timeout or other settings live in one place and the three uploaders can't drift apart. The field type becomes `UploadManager`, so the `put` call is checked by the compiler.

Settings currently go through `AccountApiClient settingsApi`, calling `pushToken(accessToken, handler)`. I'm switching the field to `VideoApi`, which the other activities already import, and keeping the same `pushToken` call with `PersonalInfoPushTokenHandler`. Before relying on that I need to confirm `VideoApi` has a `pushToken(String, handler)` with the same meaning.

The photo paths change in several places. `takePhoto` and `pickPhoto` first clear a leftover `image_temp.jpg` and then build `wescene/` and `wescene/image/` under the storage root. The new `StorageUtil` exposes the root as `rootPath` and has `deleteFile(name)`, which deletes `rootPath + "wescene/image/" + name` only if that file exists. So I swap `prepareTempFile` for `deleteFile` and `basePath` for `rootPath`. I also update the comment that names the folder. The directory creation stays as it is: `mkdir` makes only one level, so `wescene/` has to exist before `wescene/image/`. The branch for unmounted storage, which writes to the cache dir without an output Uri, is also unchanged. It's probably worth checking that `prepareTempFile` had no other side effect that `deleteFile` drops.

There are two smaller renames. Toasts now go through `ToastUtil.showToast(this, R.string.network_exception)` in `uploadAvatar` and `loadSettings`, matching the other screens. The network check still gates both the upload and the settings call. The sex row now starts `SelectGenderActivity` instead of `ModifySexActivity`, still passing `currentUser.getSex()` under "sex". The comment about case 5 matters here. The result handling still expects `modify_key` back, so I need to check that `SelectGenderActivity` returns the same result contract. If it doesn't, the chosen sex will silently fail to apply.

Tests should pin down four things. With no network, an avatar upload and a settings load each show only the toast: there's no `put` call and no `pushToken` call. With network, `put` receives the file at `croppedPath` with `avatarName` as the key. `deleteFile("image_temp.jpg")` removes an existing temp image and does nothing when there is none, and the photo file lands in `wescene/image/` under the root. Finally, tapping the sex row launches `SelectGenderActivity` carrying the "sex" extra, and the result it returns updates the displayed sex.